Container records are only tested in memory today: construction, indexed get/put, and rejecting wrongly typed values. Nothing checks that a record survives Avro binary serialization. The union-typed udf fields are the risky part. A value written as a string, int or double has to come back in that same branch, not be widened or coerced into another one. Several records written back to back must read back equal to what was written. A value whose type is not in the union has to be refused at write time rather than silently encoded.

The existing ContainerTest covers constructing a Container and reading or writing its fields by index. It also checks that putting an arbitrary Object into any field throws ClassCastException. None of this touches the Avro encoder or decoder. So nothing confirms that the schema the class carries matches what SpecificDatumWriter and SpecificDatumReader do with it. The udf fields are the concern. Each one accepts several types, and union resolution during write picks a branch by runtime type. A mismatch here would only show up once data is serialized.

I want one test that writes two records into a single binary stream and reads them back in order with a reader built from Container.getClassSchema(). Writing two records matters. It shows each record consumes exactly its own bytes, since a wrong branch index or a mis-sized value would shift the second read. The two records are arranged so each udf slot holds different types across them. The first has a string, an int and a double. The second has an int, a double and a null, then a further string. This exercises several branches per field, and null in some of the other slots.

Equality of whole records is the main check. Strings may come back as Utf8 rather than String, so I check udf1 only as a CharSequence and compare its toString() to "text". Equality itself probably still holds because specific-record equality compares CharSequences by content. For udf2 and udf3 I assert Integer and Double exactly, because a silent widening to Long or Float is precisely the failure I care about.

The negative case puts a Long into udf1, which the union does not list. Writing it should throw UnresolvedUnionException. The encoder may hold partial bytes afterwards, but nothing reads them, so reusing it is harmless. Whether the schema or generated class needs adjusting so these branches resolve as expected still needs a look alongside the test.